Several checks in McdPreconditions throw McdException with bare numeric error codes such as 505, 106, 102 and 101. They are hard to read and easy to mistype. These checks should use the project's named error codes, and every error should reach callers with exactly the same code as today.

Today checkContext and checkInitialized build each McdException from a literal integer. A null context gives "Context value is null." with 505. An attached debugger gives 106, in both methods. An OS older than Android 5 gives 102, and an uninitialized MeaCardData gives 101. The project already has McdErrorCode with INCORRECT_INPUT_DATA, DEBUGGER_ATTACHED, OS_VERSION_NOT_SUPPORTED and NOT_INITIALIZED. I switch each literal except 112 to its named constant in place. I do not add new constants or a wrapper, so the file stays self-contained.

I still need to confirm that each constant's value matches the literal it replaces. I also need to confirm that McdException accepts that type in both the code-only and the message-plus-code forms. The 112 thrown from the rooted check stays numeric for now, because I haven't yet confirmed a matching constant. The message text stays the same. A test should check that each failure path still reports the same code as before, including the null-context message.